The orientation, location and registration code in app.ui holds listeners in its own ListenerHolder2 type. Play services' com.google.android.gms.common.api.internal.ListenerHolder does the same job. Holders and keys should use the library type throughout, so the two no longer drift apart and library holders can be passed in directly.

In DeviceOrientationClient, the request path builds one holder through ListenerHolders.createListenerHolder. That holder goes to both RegisterOrientationOp and the OrientationRequestCallback used to unregister. As the comment says, they share the holder so that a later removal reaches this registration. The local variable is typed ListenerHolder2. RegisterOrientationOp, RegistrationInfo, ListenerRegistrar, ApiClient2 and LocationClient2 also take ListenerHolder2 or ListenerHolder2.ListenerKey. I want them all on the Play services ListenerHolder. A partial switch would break compilation, because these classes pass the holder and its key to one another. The other option is to keep ListenerHolder2 and add adapters, but that leaves two holder types in the code.

Here the change is to import com.google.android.gms.common.api.internal.ListenerHolder and retype the local. Elsewhere, field reads such as listenerKey and calls to getKey() become getListenerKey(). ApiClient2 now calls ListenerHolders.createListenerHolder instead of ListenerHolders.create. I still need to check that ListenerHolders returns the library type for both the executor and the looper overloads. A test should confirm that registering and then unregistering with the same key finds and removes the entry.